The piping code speaks the column vocabulary of OPS_SurveyPiping. The DB loader fills a PipingDetails with setFixedValue, setMultipleValueDelimiter and similar calls, and the admin action and validator read piping name, piping type, source type and so on. PipingDetails only exposes its own generic field names, so those callers have nothing to bind to. PipingDetails should answer to the table's names and map them onto the fields it already has, so that loading, editing and validating piping all work on one object.

PipingDetails stores its state in generically named fields: sourceId, sourceName, category, sourceType, index, text, startIndex, endIndex, defaultValue, order, format, fallback and listSeparator. SurveyPipingDB, PipingAction and PipingValidator use the stored names instead, such as PipingName, PipingSourceType, QuestionSourceType, MatrixCellCol/Row, URLParamName, InviteeDataType/Name, FixedValue and MultipleValuesDelim. Those names appear nowhere on the class. I map each one onto the field it means. The id goes to sourceId and the name to sourceName. Piping type goes to category and piping source type to sourceType. Question source type goes to index and the intext element name to text. Matrix column and row go to startIndex and endIndex. The URL parameter goes to defaultValue, invitee data type to order and invitee data name to format. The fixed value goes to fallback and the delimiter to listSeparator.

I add thin alias getters and setters rather than renaming the fields or adding parallel fields. Renaming would break whatever already uses the generic accessors, and I would still need to check those callers. Parallel fields would split the state, so a value the loader sets could be missing when another path reads it. Aliases keep one source of truth. The aliases must keep the fields' types: long for the id, int for the type and index values, String for the rest. The column/row to start/end pairing must be applied the same way everywhere.

There is a trap here. The piping type is the piping's kind and is always 1; the source type is what separates question, URL parameter, invitee data and fixed value. PipingValidator has to switch on getPipingSourceType, not getPipingType. A test should set values through each alias and read them back through the generic accessor, and the other way round. It should also check that the validator accepts each valid source type when the piping type is 1.